When the Totvs ERP answers with an error status other than 500 (for example a 503 "service unavailable" HTML page, a 401 or a 404), the agent's Totvs routes treat the reply as a success. They hand the error page back as if it were data, and they parse or return it. Callers of routes such as integracao/totvs/produtos and integracao/totvs/clientes should instead get a 500 from the agent whenever the ERP answers with any error status. That way an outage or bad credentials don't pass silently as a valid result.

The SOAP call in PedidoIntegracaoTovsDAOImpl posts the envelope, copies the response body into a string and logs it. It throws an HttpException carrying that body only when the status code is exactly 500, which is how SOAP faults arrive. Any other status, 503 included, falls through and its body is returned as a normal reply. So a gateway or maintenance page gets handed to whatever parses the product or client lists. I'll widen the check to any status of 400 or above, so the exception still carries the body as its message. Whitelisting specific codes would miss others. I'll also declare UTF-8 on the body's content type so it matches the header that is already sent.

This test pins the behaviour through HTTP on the agent. It starts a throwaway com.sun HttpServer on the loopback address at port 0, which answers every path with a 503 and a small HTML body. It then posts a Totvs configuration pointing at that server's port and expects 201. Next it asks for produtos, and for clientes with a documento parameter, and expects 500 from both. The server is stopped in a finally block so a failed assertion doesn't leave it running.

Order matters. The earlier ordered tests rely on the configuration pointing at the regular stub, so this case runs last at Order(6) and overwrites it. The existing "Produto nao cadastrado" case still has to come back as 500 with its fault text, which the wider condition keeps.